The weight settings screen still runs on the old activity base class, the old module locator and the old locale helper. Other settings screens, such as water, and the entry detail and meal time screens, are moving to the new dependency lookup and the new base activities. While this screen stays behind, the project keeps two parallel sets of infrastructure alive, and the old set cannot be retired. The weight screen should use the same shared infrastructure as its neighbours. Its behaviour must not change: current weight, reminders, target weight and the number picker results.

WeightActivity extends BaseActivity from core.app.ui.activities and implements NumberPickerDialog.Listener. It looks up WeightRepository and EntriesRepository through ModuleLocator.get, and it imports LocaleUtils from core.app.utils. The comment in that method says both repositories have to be resolved before the listeners are attached and before refreshState, because onResume uses both. That ordering is what I must keep. The need here is consistency, not a bug fix. WaterActivity gets the same treatment in this pass: it moves to BaseBindingActivity, Modules.get and app.util2.LocaleUtils. Weight should match it.

I only swap imports and call sites. The base class becomes app.listeners.BaseBindingActivity, lookups go through app.di2.Modules.get, and LocaleUtils comes from app.util2. The assignments stay in the same place, so the ordering guarantee still holds. EntryDetailActivity and EditMealTimeActivity move to TrackedBaseActivity instead. Water is the closer model for this screen: it also casts the inherited binding field to its generated binding type and implements the picker listener. So BaseBindingActivity is the natural choice. I still need to check that it exposes binding and the inflateViewBinding hook the same way the old base did, or the cast to ActivityWeightBinding breaks.

Other things to check: the new LocaleUtils must provide whatever methods this screen calls, and Modules must resolve both repository classes. The ViewModelProvider line and the NumberPickerDialog import stay as they are. A test should open the screen and check three things: both repositories are non-null by onResume, the header back button finishes the activity, and picker results with different request codes still reach the right field.